Two gift routes resolve to nothing today. The first is /gift/test_gift_effect, which should open a page with one button per gift effect type, so QA can play any effect on demand. The second is /ext/gift/send/cp_task, which should open a small dialog that sends the CP task's gift (gift_id) to the CP (target_id). The dialog should close when the send succeeds and show the error message when it fails. Both routes come from outside the gift panel, from debug menus and from the CP task flow, so they need to work when navigated to by path.

The existing panel test starts a mock server with serve(), drives the gift panel, and checks that effect views such as GiftEffectLowPriceView are added to and then cleared from the effects container. Nothing in it exercises routing. Two new route targets are needed. The first is a fragment that lists GiftSend.Type values as buttons and plays the effect that GiftEffectFactory.createEffect returns into a stage FrameLayout. The second is a dialog fragment that reads gift_id and target_id and calls GiftRepository().sendGift. The dialog gets its two fields through a FragmentInjection subclass that uses InjectMode.AUTO and keeps the field's value when a parameter is missing. If target_id is absent, send() simply returns.

I could build both fragments directly in the test. That would skip the part most likely to break, which is path registration and parameter injection. So the test initialises Router against the Robolectric application, hosts a NavHostActivity, navigates by path, and takes the last fragment from supportFragmentManager. This mirrors how real callers reach these screens.

For the effect page, I look up the button labelled "Star" by its text. The labels come from type.name, so "Star" probably corresponds to a Star enum value in GiftSend.Type. After clicking it, the stage's first child should be a GiftEffectStarView. The play method calls removeAllViews first, so index 0 is the effect that was just played. For the dialog, I pass gift_id "8" and target_id "42" with withParam and click the send button. Then I wait until the mock server has recorded a request to /member-asset/v1/send_gifts and the dialog is no longer added. The request body must contain gift_id=8 and target_id=42, which proves the injection reached the network call. isAdded must end up false, which proves the success branch dismissed the dialog.

The main edge case is timing. The send is asynchronous, so the assertion has to wait with awaitUntil on both conditions rather than check immediately after the click. I also need to make sure the mock dispatcher answers send_gifts with a success response. If it does not, the dialog stays open and shows a toast. The test needs imports for Router, RuntimeEnvironment, NavHostActivity, the two new classes, GiftEffectStarView, and assertFalse.